The inventory adjustment operation screen keeps all of its behaviour inside one fragment, as several other inventory and scanning screens do. We want that logic split into separate collaborator classes that are easier to read and test. The screen must behave exactly as it does now.

Right now `viewModel`, `binding` and `showErrorDialog` in `InventoryAdjustmentOperationFragment` are private. Code outside the class cannot reach the view model, the view binding or the error dialog. That blocks moving callbacks and observers into their own classes. The listeners split out of the inventory quality screen already read `fragment.viewModel` and `fragment.checkId`, so I'll open these three members the same way. `scanner` stays private because nothing outside needs it.

I could pass the values into each helper's constructor instead. I won't, because `viewModel` is a lazy `by viewModel()` delegate and `binding` is assigned in `onCreateView`. A copy taken too early would be stale or null, while reading through the fragment reference always gets the current value. Helpers still have to handle `binding` being null, probably after the view is torn down. `showErrorDialog` calls `requireContext()`, so it must only run while the fragment is attached. Tests should check that errors routed from a helper still show the dialog and that scans still update the view model.